Several request DTOs and fragments use names that don't follow Java conventions or don't match what they hold. GetUnionPrepayInfoRequestDto, for example, has a snake_case field dues_id and a needless String.valueOf call. Clean up these names so the code reads clearly, without changing what gets sent to the server.

Right now GetUnionPrepayInfoRequestDto stores the id in a field called dues_id. A comment explains why that field and the map key share the underscore name while the accessors are camel case. The map-building code also wraps getDuesId() in String.valueOf, even though the value is already a String and has just been checked for null. So that call does nothing. I'll rename the field to duesId and put the getter's value into the map directly. The key must stay "dues_id", because that is what the server expects. Once the field and key no longer share a name, the explanatory comments have nothing left to explain, so they go.

The same pass covers other files. In PayingDuesRequestDto, getprice and setprice become getPrice and setPrice. In AddTagRequestDto, noticeContent becomes conditionState, matching the key it is sent under. Local variables like charUri and key_data, and the field mDoctorId, also get clearer names. I still need to find every caller of the renamed accessors, since anything not updated will fail to compile. A test should check that the map still holds "dues_id" with the exact value that was set, and that no entry appears when the value is null.